When a recordset is saved to XML, each row is written with one attribute per field, and the attribute is named after the field. If a field name is not a legal XML name, the saved file is not well-formed XML and cannot be read back or parsed. This happens with aliases such as "3 x (id)", which start with a digit and contain spaces and parentheses. Such names should be written in the _xHHHH_ form that SQL names take in XML, so any column alias still produces a valid file.

The save routine in ADOTools writes each row element by looping over the fields and emitting ` name="value"` for every non-null value. Both the name and the value go through `xml`, which only replaces &, < and ". That is fine for attribute values but not for the name. A space, a parenthesis or a leading digit produces markup that no parser accepts. The schema part keeps the real field name, so only the row attribute name needs encoding.

I'll add an `xmlName` helper that keeps letters and, after the first position, digits, '-' and '.'. Every other character becomes `_x` plus four uppercase hex digits plus `_`. I'm treating characters in 0x80–0xBF as not kept, since that range is mostly symbols and not letters. An underscore is kept, except when it already begins a `_xHHHH_` sequence; then it is itself encoded, so the encoding can be reversed without ambiguity. The obvious alternative is to reuse `xml`, or just strip bad characters. Stripping loses information and can merge two different columns into one attribute name. The escape convention is already the one SQL uses for names in XML, so readers can decode it. Only the attribute-name call site changes; values keep using `xml`.

The test should build a real recordset over an in-memory Derby table, save it, and parse the file with a DOM builder. Parsing by itself proves the output is well-formed. The test then checks that the alias "3 x (id)" becomes `_x0033__x0020_x_x0020__x0028_id_x0029_` with the computed value 6. That covers the leading digit, spaces and parentheses. I'll put the table setup in a reusable helper so more Save cases can share it.